The tests open the app's shared preferences by spelling out the full preferences file name and mode wherever they are needed. This happens in the base test class and again in LoadEventTest. A typo or a rename in any one copy would quietly point a test at the wrong file. I want one place in the test support that names this file, with every test reaching the preferences through it.

Right now LoadEventTest.openAs calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.ixtavo.gatesolutions.app.SHARED_PREFS" and Context.MODE_PRIVATE, then stores CURRENT_USER_NAME and CURRENT_USER_PASS. AppTest.openSampleEvent repeats the same call to store version_code. Each test that seeds state carries its own copy of the file name. I'll add a static prefs() helper in AppTest, since every test already extends it, and route both places through it. A shared constant for the name alone would still leave each test building the getSharedPreferences call itself. A helper puts the whole lookup in one place.

After the switch, LoadEventTest no longer needs its Context or RuntimeEnvironment imports, so they go. AppTest needs an import for SharedPreferences. Behaviour shouldn't change, because the keys written and the use of commit() both stay the same. Other test classes probably open the same preferences too, so I still need to search for them. The existing tests covering login with the stored user and the sample event should keep passing unchanged.